In the Stars Edge info screen, the label that begins "technique which means it reinfo…" shows up in the wrong place in the text column. It is drawn in the middle of the description, at a row where it breaks the flow of the explanation. It should sit on the row directly above the "fangs of the viper" line, so the description reads in the intended order and players can follow what the item does.

`m_280003_` draws every label of the info screen at x 6 with the same colour and no shadow. The rows are not written in reading order, so the y values are the only thing that sets the visual order. The comment says the main text steps by 9 from 52 to 133, with a separate block at 7 and 16. The "technique_which_means_it_reinfo" label is drawn at y 79, between "label_second" at 70 and whatever follows. The "fangs of the viper" line sits at 52, which is currently the top of the main block. That sentence fragment belongs just before it, so the fix is to move it one 9-pixel step above, to y 43. This keeps the spacing pattern intact and needs no translation key or other label to change. I'm not reordering the calls into reading order, because the draw order doesn't affect the result and a minimal edit is less risky.

Moving it changes the range the comment describes, so the comment should say the rows run from 43 to 133. I still need to look at the other labels drawn in this method. Row 79 may now be empty, or the label may have been overlapping another label at 79. I should also confirm that 43 clears the 7/16 block and any title area. A check should open the screen and confirm the label appears directly above "fangs of the viper" and overlaps no other text.